The outside-touch handling in OutsideTouchListener.onTouch is hard to read. It copies fields into locals that do nothing, names the right edge `width`, and needs a comment to excuse that. It names the y coordinate `y2` and casts values to float for no reason. I want the method cleaned up so its names say what they hold, and its behavior must stay exactly the same.

Right now onTouch copies `this.left` and `this.top` into `leftOffset` and `topOffset`. It copies `this.touchSlop` into a local of the same name. None of these copies changes anything. The worst part is that the rectangle's right edge is stored in a variable called `width`, and a comment has to explain that. The touch's y coordinate is `y2`, although there is no other y. In the pre-28 branch, `setLocation` gets explicit `(float)` casts around `-(touchSlop + 1)`. Java widens that int argument to float anyway, so the casts can go. I'll read the fields directly, rename `width` to `right` and `y2` to `y`, and cut the comment down to its worked example (content left 0, width 300, inset 16 gives 16 to 316).

The arithmetic has to stay identical. left is `contentView.getLeft() + this.left`, right is `getWidth() + left`, top is `getTop() + this.top`, and bottom is `getHeight() + top`. The contains check and the early `return false` for touches inside the content stay as they are. So does the SDK < 28 path that sets ACTION_DOWN and moves the event to `-(touchSlop + 1)` on both axes. These are private renames, so nothing else has to change. A test should pin down that a touch inside the inset rectangle returns false. It should also check that a touch outside reaches `dialog.onTouchEvent`, and that below API 28 it arrives relocated to `-(touchSlop + 1)`.